A box dialog that is hidden and later shown again does not restart its background work. The work runs only the first time the dialog appears, so reusing the same dialog instance leaves it idle or showing stale progress. Each time the dialog is shown, its background work should start again, just as it does on the first showing.

Right now BoxDialog starts its background work from windowOpened, which calls startThread. A window gets the opened event only the first time it becomes visible. When a caller hides the modal dialog and calls setVisible(true) again, windowOpened does not fire, startThread is never called, and subclasses that override it get no second run. The hook is fine; the event it is tied to is the problem. Its doc comment even promises "once", which matches the current behaviour but not what we want.

Instead of tracking visibility by hand, I'll add a ComponentAdapter in the constructor, next to addWindowListener(this), whose componentShown calls startThread. That event fires on every showing. I then empty windowOpened so the first showing doesn't start the work twice. I also reword startThread's comment to say it is called on each showing. Subclasses that assumed a single call still need a look, in case they keep state that a second start would clash with. A test should show, hide and show the dialog again and check that startThread is called once per showing, including only once on the first.